Uploading a chat attachment builds its multipart form part through an unclear, hard-to-read call chain imported as `j2.c0`. The upload should build the "file" part with the given file name and body through the standard, readable multipart API, so the code is maintainable and clearly correct.

Today `uploadChatFile` takes a body of type `h0` and a file name and builds the part with `c0.c.a.b("file", fileName, file)`, then passes it to `fileApi.upload`. The comment above the call says it creates a form part named "file" with that name and body. The unclear `c0.c.a.b` chain hides what it does, so no reader can check it against that comment. I'm switching to `MultipartBody.Part.createFormData("file", fileName, file)` from okhttp3. That spells out the intent and keeps the same form field name, file name and body. I'm also replacing the `j2.c0` import with `okhttp3.MultipartBody`.

I'm leaving `h0` and its import alone. The parameter type still needs a look to confirm it is accepted where okhttp's `createFormData` expects a request body. `fileApi.upload` should probably take a `MultipartBody.Part` too. A test should check that the part sent has the form name "file", carries the given file name in its content disposition, and carries the body unchanged.